The click-handling classes guard nearly every field read with calls to a helper class whose name and single-letter methods say nothing: `f_2.f`, `f_2.c`, `f_2.e`, `f_2.h`. Anyone reading the share, favourite, theme-selection or row-binding paths has to look up the helper to learn which call checks a parameter, which checks a field and which throws. Even the code comments refer to it by these letters. These guards should use the standard, self-describing Kotlin runtime null checks instead, with exactly the same places checked and the same failures. That makes the paths readable without changing behaviour.

In the listener's `onClick` switch, every branch starts by asserting its captured references, except the optional callback in case 3 and the default case. `f_2.f(x, "this$0")` or `f_2.f(x, "$holder")` guards a parameter. `f_2.c(x)` guards a field or local before use, for example the adapter's `context`, `duaList`, `themeItems`, the `locked` flag, `tempInstance`, the dialog and its `Window`, and the `AdManager` instance. `f_2.e(string, "getString(...)")` guards the result of a platform call. The same helpers appear in `RowActionListener`, `NameItemHolder` and `ItemAdapter`. `NameItemHolder` also calls `f_2.h("ItemClickListener")` before `throw null`.

Nothing here is broken at runtime. The problem is that the helper's name carries no meaning. The argument patterns show what each method is for: a parameter name for `f`, nothing for `c`, a call description for `e`, and a property name followed by `throw null` for `h`. These are the shapes of Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll swap each call one-for-one and import `kotlin.jvm.internal.Intrinsics` in place of `M3.f_2`.

I considered two other options. Renaming `f_2` and its methods would keep a private copy of library code. Replacing the checks with `Objects.requireNonNull` or dropping them would change which exception is thrown and its message. For example, the uninitialized-listener path should still fail as an uninitialized-property access naming `ItemClickListener`, not as a bare NPE. Before swapping, I still need to confirm that each `f_2` method really throws the same exception type and message as its `Intrinsics` counterpart, so the swap keeps behaviour. I also need to confirm the Kotlin stdlib is on this module's compile classpath, which is probably true given the surrounding Kotlin-style code.

The edge cases are mostly about keeping every check exactly where it is. The order matters in places like the premium-theme branch. There `tempInstance` is lazily created and then checked twice, and the dialog's `target` and `getWindow()` are checked before `setBackgroundDrawable`. None of these checks should merge or move. The `throw null` after the uninitialized-property call must stay, because the compiler does not know the call never returns. The comment in `NameItemHolder` that names `f_2.h` has to be reworded so it names the new call. Other comments mentioning `f_2` need the same treatment.

Beyond this file, the listener, holder and adapter classes above need the same substitution. The change also reaches more files, so I'll search the project for remaining imports of `M3.f_2` and for comment references to it. Whether `f_2` itself can then be deleted depends on whether anything else still uses it. That still needs a look, and it can wait for a follow-up.

A test should pin down three things. First, the success paths are unchanged. The share intent in case 0 carries the title text, and case 1 carries the Arabic text of `duaList` at the clicked position. In case 2, a locked theme shows the dialog and returns, while an unlocked one applies the theme. Second, the null paths still throw. A null `context` in case 0 should produce a NullPointerException, and a null `ItemAdapter.itemClickListener` should produce an UninitializedPropertyAccessException whose message mentions `ItemClickListener`. Third, a null `this$0` passed to a handler should fail naming that parameter.